Setting state in the settings and session code goes through wrapper setters. The settings view model keeps a private backing field and a separate getter for whether a PIN is required. SessionHolder has its own setter functions, renamed for the JVM, for credentials and the PIN. This makes the code harder to read and follow. Callers should assign these values as plain properties, and the PIN toggle should behave exactly as it does now.

SettingsViewModel holds requirePinState as a private mutableStateOf delegate. It exposes that through a read-only requirePin getter and changes it only through a private setRequirePin helper. I can get the same encapsulation with one delegated property, requirePin, that has a private set. Compose reads it the same way, and the toggle branches assign it directly. The ordering has to stay as it is. When PIN is turned on, the flag flips to true before clearPin is launched on IO. An empty or null currentPin keeps the flag true and returns. Otherwise the flag goes false before savePin runs. The PIN-change path currently calls SessionHolder.setPin, and it becomes a direct assignment to SessionHolder.pin.

The SessionHolder side matters more. Its setCreds and setPin wrappers, marked @JvmName("putCreds")/("putPin"), only assign creds and pin. Once I remove them, every caller has to switch to assigning the property. That includes SplashRouter, resolveAutoUnlock, destructAccount, SetupViewModel through ServiceLocator.sessions, and LoginTest. I'm also renaming unclear locals along the way (bse, cr, sendOption). The creds and pin properties probably need a public setter for those assignments to compile, which needs a look. Nothing here should change behaviour. The existing login and settings tests should still pass, especially the check that an empty current PIN leaves requirePin true.